The shared layout helpers for custom views use inconsistent names. Width and height lookups go by terse names like widthWithMargins and heightWithMargins, and bottom placement uses alignBottom. This is confusing next to getMeasuredHeightWithMargins and layoutFromTop. The names should read consistently across every view that uses them, including this feed post view.

In this feed post view, two call sites still use l.widthWithMargins. One reserves the playback duration's width when measuring publisherAttributionView. The other records imageAndAttributionWidth after the image or video is measured. Nearby, the code already calls l.getMeasuredHeightWithMargins, so the width and height helpers disagree in style. The helper reads the measured width, which is only valid after measure, and the name should say that. I am renaming the call sites to l.getMeasuredWidthWithMargins rather than adding an alias, so there is one way to call it. Other views move the same way: ActivityItemView's width and height calls, and VideoAdItemView's alignBottom to layoutFromBottom.

Behaviour must not change. Only the name differs, and the arguments stay the same. Both widths are still read after the measure calls that come before them. A build across all callers is the real check. The helper's definition and any remaining callers of the old names probably still need a look. An existing measure test that checks attribution width against the duration label should keep passing as it is.